The Robolectric tests keep writing the same low-level steps themselves. Several tests wait for the main screen's dashboard by polling the petty-cash text view. Tests revoke the stored token by hand in a Realm transaction. They walk view trees and read text views with their own copies of the same loops. The DashboardServiceTest has its own signIn wrapper for the dashboard wait. These copies drift apart and clutter the tests. The shared test helper should own these steps, so each test reads as a plain sequence of user-level actions.

Right now DashboardServiceTest defines a static signIn() that calls App.signIn() and then waits until R.id.txt_petty shows non-empty text. TutorialTest's openTutorials repeats that same wait inline. refusedTokenWipesTheDataAndTheSession opens a Realm transaction and sets the first User's token to "revoked" before running the scheduled job. None of this is specific to the service under test. It is fixture work, and it is copied from test to test. I'm moving the dashboard wait into App.waitForDashboard and the token change into App.revokeToken, next to signIn, openFromMenu, text and find in the shared helper class.

I could keep a local signIn() that wraps the new helper. I'd rather have each test call App.signIn() and then App.waitForDashboard(main) directly. Some tests don't need the wait, and a second signIn with different behaviour is confusing. With the local method gone, the TextView and R imports become unused here and should go. In the revoked-token test, the Realm instance was first opened for the manual transaction. It is still needed afterwards to wait for the User row to disappear and to check Statistics, so I open it after runScheduledJob.

App.revokeToken has to commit the change on the same default Realm the service reads. Otherwise the refused-token path never triggers. waitForDashboard has to keep the exact condition the old code used, non-empty txt_petty, so the tests' timing does not shift. The tests should still pin down the behaviour they did before. The scheduled job restores the stored petty figure after it is zeroed. A refused token clears User and Statistics and leaves the session at -1.